Two problems with the video download manager. Downloads that were running when the app last stopped come back stuck in their running state instead of being paused. A deleted video still counts as downloaded or downloading, so the same video cannot be downloaded again cleanly.

When saved infos load, the loop checks whether `mState == 0` and then sets it to 0 again. That does nothing. A record saved while in state 1, probably the active-download state, is restored unchanged, even though no task is running after a restart. I want to move such records to state 2, which is probably paused, so the user can resume them. I am converting only 1 to 2 so that finished or other states are left alone. I still need to confirm what these state values mean elsewhere in the class.

The delete path takes the info out of `downloadedList`, `downloadingList` and `downloads`. It leaves it in `urlDownloadCache`, `downloaded` and `downloading`, which are keyed by `mVideoId`. Any lookup by video id then still finds the deleted entry. I will remove it from all three by `mVideoId` before the state becomes 999 and event 1101 is sent. A test should delete a video, then check that lookups by its id find nothing and that it can be queued again. A second test should check that a reloaded state-1 record comes back as state 2.